The inquiries catalog view model still depends on the old screen-arguments class, which the project is moving away from. Its catalog type now comes from the app's newer `CatalogArgs`, which may hold no value. The view model should build against that class and still request products by catalog type.

Today InquiriesCatalogViewModelImpl imports CatalogArgs from screenargs and passes args.catalogType into interactor.getProductsByType. I am switching it to app.token2.CatalogArgs, whose type is read through `value`. That value can probably be null, so CatalogSource.getProductsByType and CatalogSourceImpl now take a String?. The implementation hands the type straight to repository.load, so a null goes through unchanged. Whether load and the backend accept a null type still needs a look. I keep the parameter nullable rather than forcing a non-null assertion in the view model, because a missing argument should not crash the screen.

The loading guard and the error handling stay as they are. Only a ServiceError carries a message to show, and any other failure gives a null message. CatalogViewModel now exposes getState() and clearDisposables() instead of a state property, so this implementation probably needs matching overrides. I should check that. A test should check that the args value reaches getProductsByType, including null, and that errors still map to ErrorState.